The tool has no alarm view today. The device keeps a table of active alarms, with events that can be acknowledged and actions bound to them, but none of it can be read or shown. Users need a list of the device's current alarms that is read again at each poll and shows state, severity, name, message, time, repeat count and warning.

The Definitions class holds FakeDefinition constants that the subscription code resolves to OIDs and walks. It has no names yet for the alarm table, the acknowledgeable events or the event actions. So a column set built for alarms has nothing to point at. I am adding a block of constants for the alarm table's columns: ALARM_NAME, SUMMARY, STATUS, SEVERITY, FLAGS, TRAP_OID, TIMESTAMP, ORIGINAL_COUNT, WARNING and SUPPRESSION. I am also adding ACKNOWLEDGEABLE and the action fields ACTION_NAME, ACTION_LABEL and ACTION_WEIGHT, plus the limits MAX_ENABLED_ACTIONS and MAX_ACTION_WEIGHT. Each one follows the existing pattern of a named FakeDefinition, and the definitions file loaded at startup maps each name to a real object. I do not hard-code OIDs in the view. Keeping the names here lets SubscriptionContext.read resolve them and skip any column whose OID is null.

Elsewhere, SubscriptionContext gains polling of ColumnSets, and AlarmTable, AlarmListView and the stub device's definitions.xml need matching entries; that part still needs a look. TIMESTAMP is seconds since 1970 and must be converted to a date. A test should start the stub device and expect three rows with the right severity and name, a masked row whose WARNING is dashes, and an ORIGINAL_COUNT of 2. Once a new alarm is written into the agent, the fourth row should appear at the next poll.